The generated binding classes call a static helper on ViewDataBinding named just `n` and override a hook named just `o`. Those names say nothing about what the members do, which makes the bindings hard to read and maintain. Both members should carry descriptive names, and the rename should apply consistently to every binding class.

Each binding constructor passes the root view, a slot count, null, and an id-to-index map (or null) to ViewDataBinding.n. The result is an Object[] that the private constructor then reads by index, so n is really the step that maps the view tree into the bindings array. The one-letter override o takes an index, a field id and an object, and in every class here it returns false. That matches the observable-field change callback. I'm renaming them to mapBindings and onFieldChange to say that. It has to happen in lockstep: if the base class declarations are renamed and any subclass keeps @Override on o, compilation fails.

The slot counts and id maps must stay exactly as they are (3 here, 16 in ItemCardBinding3, and so on), because the index reads depend on them. Other binding classes probably have the same pattern and need a look. Reflection or keep rules that refer to the old names also need checking. A compile-and-inflate test should confirm that the arrays are still filled and that onFieldChange still returns false.